The foster-handover store no longer lines up with the current pet data models and care-task store. The return-acceptance flow that archives a finished foster order writes a handover record, a weight record and a medical-history entry. It uses property names those models don't have, and it reads actionable tasks through an accessor the task store no longer offers. As a result the module doesn't build. The foster packet generation and the acceptance archiving should work again against the current models, with each piece of acceptance information landing in the field that means the same thing, so history screens show it correctly.

Today this store does two things that touch other models. When it drafts the foster packet, it reads `CareTaskStore.actionableTasks`, takes the first three titles and joins them with "；". When an acceptance is submitted, it builds three records. The first is a `Handover` with `fromUserId`, `toUserId`, `items`, `signature`, `handoverNotes` and `retrieveNotes`. The second is a `WeightRecord` with `weightKg` and `recordedAt`, which is written when the weight parses. The third is a medical entry with `visitDate`, `diagnosis`, `prescription` and `notes`. The related models and the task store have moved on. Elsewhere I can see callers switching to `getActionableTasks()`, `getTasks()` and `getCourses()`, and to renamed fields such as `packetTraceNo`, `mood` and `generatedAt`. This file is one of the places that still uses the old shapes.

The task-store read is a straight accessor swap to `getActionableTasks()`, keeping `take(3)`. The record builders need more thought than a rename, because the target fields carry different meanings. For `Handover`, the people map to `fromMember` and `toMember`, and the supplies map to `checklist`. The trace number becomes `fromSign`. The short spirit and coat verdict, which served as handover notes, fits `toSign`, since it is the receiving side's confirmation. The long summary of dates, brief count and acceptance note goes into `note`. `WeightRecord` takes `kg` and `date`. For the medical entry, I'm not renaming field for field. The foster-period line is the reason for the visit, so it belongs in `chiefComplaint`. The spirit, coat and leftover-food verdict is the actual finding, so it goes in `diagnosis`. The brief summary, trace number and note act as follow-up text, so they go in `advice`. Keeping the old text under the nearest-looking new name would put the findings in the wrong columns on the history screens.

One edge case: the medical-record constructor call ends with two positional arguments, `0L` and `emptyList<ExamItem>()`, after the named ones. That probably only compiles if every named argument sits in its declared position. So I need to confirm that `date`, `chiefComplaint`, `diagnosis` and `advice` appear in that order in the record's constructor, directly before those two trailing parameters. Otherwise I should name those parameters too. The fallbacks stay as they are: `"受托方"` when the trustee name is blank, `"代养"` in the weight note, and the first eight characters of the id when the trace number is blank.

Beyond this file, other files still need a check for code that reads `Handover`, `WeightRecord` or the medical record through old property names. Any serialized data stored under the old names may also need a look, because the persisted field names probably change with these models.

A test should submit an acceptance for an order with a blank trustee name and check the following. The handover's `toMember` is `"受托方"`, and `fromSign` equals the trace number. A parseable weight creates a `WeightRecord` whose `kg` and `date` match the acceptance. The medical entry has id `ho_med_<orderId>`, with the period text in `chiefComplaint` and the spirit/coat/food text in `diagnosis`. Packet generation should list at most three actionable task titles.